Tapping a chapter's audio button freezes the screen while the recording is fetched, because the stream is opened on the main thread. If there are several audio rows, earlier players are never released and may keep playing. A recording that cannot be opened can crash the screen instead of showing a message. The seek-bar updater also keeps running after the page's view is gone. Audio should load in the background with the wait dialog visible, only one player should exist at a time, and failures should close the dialog and show the no-connection message.

Today the audio button's click handler pauses the shared HolyBibleContent.mediaPlayer if it is playing. Otherwise it asks Home.mDbHelper.get_audio for the chapter's rows and, for each one, shows the wait dialog and calls MediaPlayer.create with the remote URL. create prepares synchronously, so the UI thread blocks until the stream opens. Then it reads the duration into the seek bar, starts playback, posts updateSeekBarTime and swaps in the pause icon. The dialog is dismissed only at the end, so it barely has a chance to draw. Nothing releases the previous player, and each row starts a new one. The static field keeps only the last, which means any earlier player keeps playing with nothing left to stop it.

MediaPlayer.create also returns null when the source cannot be opened. The next getDuration call would then throw instead of telling the user anything. That is the failure case I most want handled. Calling create on a worker thread would still leave the null problem and would need its own threading. The platform's own asynchronous path fits better. I will release the old player first; it must be non-null, since the handler already calls isPlaying on it. Then I build a fresh MediaPlayer, give it the data source, and call prepareAsync. The setup that currently follows create moves into onPrepared unchanged: duration, seek bar max and clickability, start, progress, and the icon. The dialog is dismissed there. An OnErrorListener and a catch around setDataSource and prepareAsync both dismiss the dialog and show R.string.nointernet. onError returns true so no completion callback follows. The Arabic toast for having no network at all stays as it is.

Preparing asynchronously opens a gap: the user can leave the screen before onPrepared fires. So onPrepared dismisses the dialog first and then returns early when the fragment is no longer resumed, leaving that player prepared but not started. For the toasts I use dialog.getContext() rather than getActivity(), since the fragment may be detached by the time a callback runs.

The seek-bar runnable re-posts itself every 100 ms and is never removed. It outlives the view and would touch a seek bar that no longer exists. I will add onDestroyView to remove updateSeekBarTime from durationHandler. I will also remove the callback before posting in onPrepared, so pressing play again does not stack two loops. The comments about the pause branch and the per-row behaviour need rewording to say each row releases the previous player.

Separately, in the background task's catch, txt is set from e.getMessage(), which can be null, and onPostExecute then treats it as text. Wrapping it in String.valueOf yields "null" instead of a null reference. The comment should say so.

Tests should pin several behaviours. The existing audio test needs a looper idle after the click before asserting isPlaying and the 60000 ms duration. A new test should cover a stream with no media info registered: the click produces the nointernet toast and the dialog is not showing. With media info that takes 3 s to prepare, the click should return without the clock advancing by that preparation time. Playback should start only after the looper idles past it. A second play should leave exactly one player running.